MotionTileAction, which applies key frames and the motion-tile sub effect, is still built on the old edit-action base. The other action2 editor actions are moving to the new command-event core. This one needs to move too, so undo/redo treats every effect edit the same way.

Today MotionTileAction extends EditAction. Its createCopy returns a BaseEditAction imported from common.action.base. That copy is a new MotionTileAction built with altModel when a backup exists, and null otherwise. isUndoable is protected and returns true. Sibling actions such as StateAction, RangeAction, ModeAction and SubItemAction are being moved onto EditorEventData with CommandEvent copies, so leaving this class behind would split the undo history across two frameworks.

I change the superclass to EditorEventData and make createCopy return CommandEvent. The copy logic stays as it is, including the null return when altModel is missing. isUndoable has to become public, probably because the new base declares it public and Java does not allow an override to narrow visibility. Tests should check that the copy is a MotionTileAction when altModel is set and null when it is not, and that isUndoable stays true and callable from outside the class.